Home-screen widgets get the wrong height in each orientation. In landscape the widget height comes out too large, and in portrait it comes out too small. Images sized from this height then don't fit the widget. Each orientation needs to report the height the widget really has.

Right now getWidgetHeight in BaseWidgetProvider checks R.bool.is_landscape. In landscape it takes OPTION_APPWIDGET_MAX_HEIGHT from the widget options, and in portrait it takes OPTION_APPWIDGET_MIN_HEIGHT. Either value is multiplied by the system display density. That pairing is backwards. A widget cell is usually short and wide in landscape, so the minimum height fits there. In portrait it is tall, so the maximum height fits. I'll swap the two option keys between the branches and leave the density conversion and the int cast alone. This should go together with RemoteViewsGlide now taking width and height through its constructor from the builder, so the corrected height probably reaches image loading that way.

I won't switch to one value for both orientations, because the launcher reports min and max for exactly this orientation difference. If is_landscape is wrong for some resource qualifier, the wrong height still comes back, so that resource value still needs a look. A test should mock getAppWidgetOptions with different min and max heights. It should then assert that landscape returns the min times density and portrait returns the max times density.